The receiving-address model no longer builds. The shared RxSchedulers helper now lives in a different package, and the API service has renamed the address endpoints. The model still imports the old location and calls service methods that no longer exist. I want it compiling again against the current service, with each of its four operations reaching the intended endpoint: paged address list, set default, delete one, and the all-addresses call. Its contract methods and the scheduler handling should stay as they are, so the screens that depend on it keep working.

ReceivingAddressModel implements ReceivingAddressContract.Model with four methods. Each one gets the service through ApiClient.getApiService(Environment2.getPrimaryType()), calls a service method with the same name as the model method, and composes RxSchedulers.applySchedulers(). RxSchedulers is imported from com.valrovex.common.baserx. Both the import and the same-named service calls are now out of step with the common module and the API service, so the class fails to compile.

I'll point the import at com.valrovex.common.rx. Then I'll map each model method onto the service's current name: fetchAddressPage goes to getAddressPage, setDefaultAddressById to updateDefaulted, deleteAddressById to deleteAddress, and fetchAllAddresses to deleteAllAddress. I'm leaving the contract method names and parameter lists alone rather than renaming them to match the service. Renaming them would spread into the contract, the presenter and the views. The coupon and integral models get the same treatment, keeping their own names and retargeting only the service call. I'm also not adding alias methods in the service, because two names for one endpoint invites drift.

Argument order and types stay as they were: sessionId first, then page and pageSize or the int addressId. That still has to match the service signatures. The fetchAllAddresses mapping worries me. A method whose name says "delete" behind a model method whose name says "fetch" could wipe a user's addresses where a read was expected. I need to check what deleteAllAddress actually does before I trust this mapping. A test should pin down that each model method calls the expected service method with unchanged arguments, and that the schedulers are still applied.